The RxUtil.Callback implementations use terse or inconsistent parameter names: f, s, e, obj, observableEmitter. The same callback method reads differently from class to class. Give them clear, uniform names so the callbacks are easier to read and maintain, with no change in behaviour.

ToolDeleteCallback takes its fragment through a constructor parameter named f and assigns it with fragment = f. accept receives an Object named s, which it never reads. doBackground gets an ObservableEmitter called e. It deletes the selected path and then calls e.onNext("") so that accept runs, shows the delete-success toast and reloads the data. Sibling callbacks use s, obj, e or observableEmitter for the same roles, so the code gives no consistent way to read them. I'll rename the constructor parameter to fragment and assign with this.fragment. I'll also name the accept argument result and the emitter parameter emitter. This is consistent with the other callbacks.

Nothing functional changes. The local ToolFragment f inside accept can stay, since it is a short alias rather than a parameter. The same renames belong in the other callback classes, such as ToolSaveCallback, MindMapDeleteCallback and the Conv tasks, so they all match. The one trap is the constructor: after the rename the parameter shadows the field, so the assignment must use this.fragment. Otherwise the final field is never assigned and the class does not compile. A test should check that the constructor stores the fragment and that doBackground still emits exactly one item.